The locker's PIN pad works out which stage it is in by re-reading the stored PIN from preferences every time it builds its prompt. It also keeps its own copy of the digit-handling rules instead of using the shared PIN entry action that already exists for this. The stage should be explicit, observable state: creating a PIN, confirming it, or entering the stored one. Digits should go through the shared entry action. Users must see the same behaviour as today. A new PIN is typed twice and saved. A mismatch starts over with an error. A wrong PIN shows an error and clears the entry.

Right now `PinPad.type` does everything inline. It ignores a digit once four are entered and clears `error`, then appends the digit. On the fourth digit it resets `entry` and reads `PIN_KEY` from `locker.prefs`. A stored PIN either unlocks the pad or sets "Incorrect PIN.". With no stored PIN, the first entry goes into `firstEntry`. The second entry either saves the PIN and unlocks, or clears `firstEntry` and shows "PINs do not match. Try again.". `prompt()` derives its text from the same preferences read plus whether `firstEntry` is null. So the stage is never held anywhere, and the prompt touches preferences on every call.

I want the stage to be a real state value on the pad. I'll add an enum with CREATE, CONFIRM and ENTER and a `stage` state. It starts as ENTER when a PIN is already stored and as CREATE otherwise, decided once in the constructor. `prompt()` then becomes a plain switch on the stage. I'll hand the whole digit step to `PinEntryAction`, whose kind 0 is meant to handle a PIN digit. I'll pass it the digit, the locker, an unlock callback wrapped as `hu2` (an unclear name, but it is what the action accepts), and the `entry`, `error`, `stage` and `firstEntry` states. That removes the second copy of the rules rather than keeping two in step. The action has to move the stage between CREATE and CONFIRM itself, and set it back to CREATE on a mismatch, so I still need to check its kind 0 branch against the old rules.

Several edge cases must come through unchanged. A fifth digit starts a fresh entry. Typing clears a stale error. A wrong PIN empties `entry`. A mismatch drops the first entry and shows "Create a PIN" again. Because the stage is fixed at construction, a pad built before a PIN was saved keeps its own flow. That is fine, since a later pad reads preferences fresh.

A Robolectric test should drive this end to end. Typing "1234" should show "Confirm PIN". Then "9999" should give the mismatch error with "Create a PIN". Typing "1234" twice should unlock once and store it under `in_app_pin`. A fresh pad should then say "Enter PIN". There, "4321" should give "Incorrect PIN." with an empty entry, and "1234" should unlock again and clear the error.